The answer-check listener for the typed-translation quiz no longer matches the fragment it serves. It still reaches for a lazy view model field, a course-data getter and binding views such as the input field, result animation, result title and translation text under names the fragment and its layout binding do not use. It also calls string, list and toast helpers the project no longer uses in that form. The screen should build again, and tapping Check or Next should grade and advance exactly as it does now, in line with the word-quiz listener that was just brought up to date.

Today the listener treats the button label as its state. On "Check" it flips the label to "Next" first, reads the typed text, lowercases it with the default locale, trims it, and runs it through TextNormalizer.normalizeSentence. If the result is empty it only shows the input-translate hint toast. Because the label has already changed, the next tap advances without grading. Otherwise it disables the input, shows the result layout and grades. A non-empty answers list wins over the single answer field, and the first normalized match ends the search. A correct answer marks the course, posts the finished count and styles the row green with the translation. A wrong one styles it red and shows the expected answer, preferring the first list entry. On "Next" it asks the view model to move to the next course.

None of that logic is wrong. What is broken is every reference into the fragment. The listener reads a viewModelLazy field and casts its value, calls getCourseData(), and touches binding fields named inputEt, resultAnim, resultTitle, wrongAnswerView and resultText. The fragment now exposes getViewModel() returning MyCourseViewModel and getMAVObject() for the course. Its binding calls those views editText, checkSuccess, resultTv, reportBugBtn and chineseTv. The sound hook is playSound rather than showResult, and the animation view starts with playAnimation() rather than the old e() call. I can see the same rename pattern in CheckNextClickListener and UserResultClickListener. Both now take the view model straight from getViewModel() and read the course through getMAVObject() or a plain field, so I follow that rather than keeping a lazy holder around.

For the helpers, I switch trimming to kotlin.text.StringsKt.trim and import Intrinsics for the areEqual calls the listener already makes, as the word-quiz listener does. List emptiness goes to NullUtil.isNotEmpty, which CourseWordFragment already uses for its words list. The toast goes through ToastUtils.INSTANCE.show, since the helper is a Kotlin object called from Java. I considered keeping small local wrappers under the old names, but that would hide the mismatch instead of fixing it, and the sibling listeners don't do it.

There is also a call to onCheckAnswer() right after the label flips. I drop it, because the fragment probably no longer offers it. I still need to check that nothing it used to do, such as hiding the keyboard or logging, has to live elsewhere now. If it did, I should move that work into the fragment rather than lose it quietly.

The edge cases I want to keep exactly as they are. The label turns "Next" before the empty check, so an empty or punctuation-only answer gives a toast and then a tap that skips grading. A present but empty answers list falls back to the single answer field. getAnswer() is lowercased without a null guard, so a course with neither field set would still throw, and I am not changing that here. Only the correct branch calls postFinishedCount. The translation row hides itself when its text is empty in both branches.

A test should drive the listener with a stub fragment and check several things. A typed answer matching any list entry after lowercasing, trimming and normalizing is graded correct and posts the finished count once. With an empty list, grading uses the single answer. A wrong answer shows the first list entry and the report button, and does not post. An input that normalizes to empty only toasts, and the following tap calls moveToNextCourse. A "Next" label always advances.